The store-open switch row is a generic "label plus toggle" control, but its name and parameters are tied to one use. Its `enabled` flag actually means checked, which a comment has to explain. It also no longer matches the design-system atoms it wraps: text and switch styling arguments now go by different names, and it uses switch-specific palette entries instead of the shared neutral background and primary text colours. I want a reusable, clearly named toggle row that builds against the current design system.

Today `StoreOpenSwitch` takes `enabled`, `text` and `onClick`. `enabled` is passed straight into `PBSwitch` as `checked`, and the KDoc warns that it is not about accepting input. The row background uses `ExtendedColorPalette.switchBackground`. The label goes through `PBText` with `textStyle` and `switchLabel`. The switch sets `checkedTrackColor` and `checkedThumbColor`. Other screens moving in step already call `PBText` with `style`, so the atom's parameter was probably renamed. `PBSwitch` likely changed the same way, to `trackColor` and `thumbColor`, but I still need to check its signature. I could keep the old name and just patch the arguments, but that leaves the misleading `enabled`. So I'm renaming the composable to `ToggleText` with `showToggle`, `label` and `onToggleChange`, and updating the comment to match. That keeps it consistent with the other generic renames happening alongside it, such as `ItemList`.

Behaviour should stay as it is. The switch's checked state still comes straight from the flag. The callback still receives the new boolean unchanged. The checked track still follows `palette.color05`. The unchecked track (`switchTrackOff`) and both thumbs (white) keep their current colours. Only the background and label colours move to `neutral` and `textPrimary`, which may look slightly different and is worth a visual check. Every caller of the old name and its named arguments must be updated, so I'll search the project for them. A test should confirm two things: toggling calls `onToggleChange` with the flipped value, and the rendered checked state follows `showToggle`. A screenshot test can then pin the new colours.